When a backup is cancelled while the upload is already in progress, the listener is never told that the backup was cancelled. The caller gets no result and cannot update its state. A cancel at any stage should always report "Backup was cancelled!" and nothing after that.

Right now cancelBackup calls mDbExportAsync.cancel(true), then clearData, then drops the task reference. While the background step is still running, cancel interrupts it and AsyncTask later invokes onCancelled, which reports the cancellation. Once that step has finished and the upload is running, cancel(true) returns false and AsyncTask never calls onCancelled. So the listener hears nothing. The fix is to check cancel's return value and call onCancelled myself when it is false. I keep clearData and the null reset after it, so a new export can still start.

I need to confirm that onCancelled is reachable from DBExporter and is safe to call on the caller's thread. It probably also has to stop any later success or failure callback from the upload. The test should start an export, cancel during the upload, wait briefly for any further messages, and assert that the only message is "Backup was cancelled!".